The font-loading code in this class carries dead weight that makes it harder to read and review. Locals are computed and never used: a resource file name in `loadFont`, and a `Runtime` handle, two free-memory readings and a stream `available()` size in `loadFontResource`. The header fields are decoded with a redundant `0 |` in front of every masked byte. I'd like these methods trimmed to what actually matters, with no change in behaviour: the same glyph widths, strip width, height and data offsets for both plain and bold, and the same record-store handling.

`loadFont` reads a small header after the glyph-width table. It holds a little-endian 16-bit width, a one-byte height and a 16-bit bitmap width, `bmWidth`. The bold block starts after the plain bitmap, so `bmWidth` is needed to find it. Each byte is masked with `& 0xff` to undo Java's signed bytes, then wrapped as `0 | (...)`. OR-ing with zero does nothing, so the value is the same without it. The method also builds `fontResFile` from `fontSize` and `fontNames[fontFace]`. As far as I can tell nothing in the method reads it, and the compiler will confirm that once it is gone.

In `loadFontResource`, `memFree` is set from `runtime.freeMemory()` at the start and again after `closeRecordStore()`, and never read. `size` takes `inputStream.available()` and is also never read. These look like leftover debugging. Dropping them removes an allocation-free but pointless `Runtime` lookup and an `available()` call whose result is ignored. The read into the fixed `resFile` buffer and the record add/update logic around it stay exactly as they are. This cleanup is only about unused locals, not about how much of the resource gets read.

I'm keeping the shift-free `a + 256 * b` form rather than switching to `a | (b << 8)`. It already matches the comment explaining that bytes 0x40 and 0x01 give 320, and changing the arithmetic style would widen a pure-removal cleanup. The `& 0xff` masks must stay. Without them, any header byte of 0x80 or above would come out negative and corrupt `width`, `height` or the bold offset `ofs2`. The bold path computes `ofs2` as `glyphCount + 1 + 5 + bmWidth`, so it depends on `bmWidth` decoding identically. Since only the no-op OR goes away, it does.

Sibling classes get the same kind of tidy-up: `BitmapFont` loses an unused byte counter and a redundant allocation, and the date-header drawing code loses an if/else with identical branches. None of that touches this file's logic. A test should load a font in both `Font.STYLE_PLAIN` and `Font.STYLE_BOLD` and assert that `width`, `height`, `dataOffset` and `glyphWidths` match their current values. It should use at least one header byte of 0x80 or above, to prove unsigned decoding still holds. It should also check the 0x40/0x01 → 320 case from the comment.